In the points-draw screens, a row whose data is incomplete can break the page. A past-draw result that comes back with no goods or draw attached should still show, with its price reading as zero and not crashing. A winner's purchase record that has no goods behind it should, when tapped, tell the user "商品不存在或已下架" rather than fail. Tapping its receive-prize button should simply do nothing. The backend does return such partial records, for example after goods are taken down, and one bad row should not take the whole list with it.

IntegralDrawListAdapter binds rows from IntegralLastDrawBean, and WinnerBuyRecordAdapter binds rows from IntegralOrderBean. Both probably reach straight into nested goods and draw objects to fill the price text and to build the click targets. A freshly constructed bean has those nested fields null, so binding or tapping such a row likely throws. Today the app trusts that every record arrives with its goods and draw attached. That stops being true once a product is removed or a draw is deleted on the server.

My fix is to guard the adapters at the point where they read the nested data, not to filter the records out of the list. The user still wants to see that a past result or a purchase happened. For the result row, a missing goods or draw means the price reads as zero, so the text starts with "价值 ¥0" rather than being blank. For the record row, the whole-row click checks for goods. If there are none, it shows the toast "商品不存在或已下架" and does not start a detail activity. The prize_receive button needs the same check and should start nothing when its target is missing. I will not show a toast there, because the test only requires that no activity starts. Other adapters appear to share this problem, such as the system message, recommended goods and cart rows. I will check each of them along the same lines.

Edge cases include a bean that is entirely empty, and a goods object present without its draw, or the reverse. The guard has to cover each nested level that is read, not just the top one. Formatting zero must also come out as "¥0…" and not trip over a null number before it is formatted.

In IntegralDrawTest I will drive the adapters directly. The test builds a plain Activity host, adds an empty bean to each adapter's dataList, and calls onCreateItemViewHolder with a null parent. That means view inflation must tolerate a null parent. The test then binds the row and asserts the drawListPrice prefix. For the winner record, it clicks the item and checks ShadowToast's latest text. It then clicks prize_receive and asserts that getNextStartedActivity is null.